The user model class can't be built against the published RxJava 1 library. Every network call (login, register, password recovery, SMS codes, app and database updates, pay and login password changes, feedback, logout, token refresh, energy promotion, auth detail) subscribes with a type named `i` imported from the `rx` package. That name is unclear and doesn't match RxJava's documented API, so the module breaks now that the API service interface returns standard `rx.Observable` values. The callbacks should compile and behave exactly as before, reaching the listener only on success or error.

Each method in UserModelImpl follows one pattern. It asks RestDataSource.getInstance().getApiService() for a call such as login, register, findpwd, sendSmsCode, updateAppVersion, updateDatabase, changePayPasswrod, changeLoginPassword, feedBack, logout, updateToken, getEnergyPromote or getAuthDetail. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous subclass of `rx.i`. The result goes to RestDataSource.add. onCompleted is empty everywhere, and the comment on the login subscriber says only onSuccess or onError reach the listener. The surrounding logic is fine. The problem is only the subscriber type's name.

The `rx.i` name is unclear, and it is probably not a type the published RxJava 1 artifact exposes by that name. The service interface is moving to the documented forms: retrofit2.http annotations like GET, POST, FormUrlEncoded and QueryMap, and return types of rx.Observable. The subscribe calls here need to match that. In RxJava 1, the abstract class with onCompleted, onError and onNext that also implements Subscription is rx.Subscriber. So I will import rx.Subscriber and subclass it in every anonymous callback. I'll keep each generic argument exactly as it is, including the raw BaseRes ones.

I could switch to rx.Observer or to Action1 pairs, since the empty onCompleted suggests completion doesn't matter. I'm not doing that. Subscriber keeps the existing override bodies untouched, and subscribe(Subscriber) returns a Subscription just like the current calls do. RestDataSource.add probably depends on that return value. A shared base subscriber would remove a lot of repetition, but that is a separate refactor. Mixing it into a rename would make this harder to review.

Type arguments need a careful look. Most of them line up with the new interface: updateDatabase returns Observable<DatabaseRes>, updateAppVersion returns Observable<BaseRes<UpdateInfoRes>>, and getEnergyPromote returns Observable<PromoteEnergyRes>. One method here calls sendSmsCode with a Subscriber<BaseRes>, and another calls it with a Subscriber<BaseRes<String>>. Whether both compile depends on how sendSmsCode is declared in the interface, so I need to check it, along with login, register, findpwd, logout, updateToken and getAuthDetail. A raw BaseRes subscriber on a parameterized observable should still compile with an unchecked warning. A mismatch the other way would not compile.

The same rename has to happen wherever `rx.i` is used. That includes MessageModelImpl, PayModelImpl, ErrorLogModelImpl and UploadModelImpl, and OpenApiService needs its annotations and return types spelled out. I'll search the whole project for any remaining `import rx.i;` or similarly terse rx and retrofit2 imports, because one leftover will still break the build. The Gradle dependencies should also be checked to confirm they point at RxJava 1, RxAndroid and Retrofit 2 with the RxJava adapter.

Testing starts with the module compiling, which is the main goal. Beyond that, a unit test for UserModelImpl should mock the API service and replace the io and main-thread schedulers with immediate ones. For login, it should return an Observable that emits one BaseRes and completes, then check that the listener's onSuccess fires once and that completion reaches the listener as nothing more. It should also return Observable.error and check that onError is called. A check that RestDataSource.add receives a Subscription for each call would catch any subscriber that fails to register.